In the order details list, a row whose item has no price or no scheme keeps showing the price or scheme text of whatever item used that row before. Scrolling or reloading then shows wrong prices and schemes against products. Each row should show only its own item's values, and blank otherwise.

In onBindViewHolder of ViewOrderDetailsListAdapter, txt_price is set only when getAmount() is non-null and non-empty. txt_scheme is set only when getScheme_name() is non-null and non-empty. If either check fails, the TextView is left untouched. Because RecyclerView reuses holders, a recycled row keeps the "@ Rs. …" or "Scheme: …" text from the earlier item. The code comment even states that the view is left as it was. The fix is an else branch on each check that sets the text to an empty string, and the comment changes to match.

I choose to empty the text rather than hide the view. Hiding would mean setting visibility back on every bind and could shift the row layout. The other adapters, CheckoutConfirmationAdapter and ProductListAdapter, also set their scheme text to an empty string when there is no scheme (CheckoutConfirmationAdapter in a new else branch, ProductListAdapter in its formerly empty if branch), so the three stay consistent. The null and empty checks stay as they are. I leave product code and the other fields alone; the existing note that String.valueOf on null gives "null" still applies to them.

A test should bind a row that has a price and scheme, then rebind the same holder with an item that has a null or empty amount and scheme, and check that both TextViews are empty.